The shop's item-slot price fields carry currency-based names that no longer say what they hold. The slot now describes a purchase price, a rental price and an expiry period in days. The gold-purchase confirm action must keep quoting the same figure under the clearer naming.

This action builds the confirm message for the gold purchase. For a stackable item it shows `selectedItem.goldPrice` multiplied by `owner.amount`. Otherwise it shows the bare `goldPrice`. Either way it appends `Strings.goldUnit()` and opens a yes/no dialog with `AmountConfirmCallback`. The slot's fields are being renamed across the shop: `goldPrice` becomes `price`, `gemPrice` becomes `rentPrice`, and `stock` gives way to `expireDays`. Once that happens, this reference no longer compiles. I only swap the field name here and leave the arithmetic, the stackable branch and the gold unit text as they are. A deeper rework of the message could come later if it is needed.

The matching count action, the grid screen's header and command selection, and the menu-reset action all need the same renaming. Any other reader of these fields probably does too, and I still need to check for them. A test should pin down that a stackable item quotes `price` times the amount, that a non-stackable item quotes `price` alone, and that the gold unit is appended in both cases.